Several navigation paths build their Intent in a variable called `splashIntent`, even when it targets the login/sign-up screen, the login screen or the chat room list. The name misleads readers about where each path goes. Each variable should be named after its real destination, with navigation behaviour unchanged.

In the sign-up screen's dialog OK callback, `onOkClickedListsner`, the intent that opens `LoginSignupActivity` is called `splashIntent`. The same pattern appears elsewhere. The splash screen's login path uses it for `LoginSignupActivity`. The base login screen and the university-unlocked screen use it for `Screen1ChatRoomListActivityMain`. The force-update maintenance path uses it for `Initial1LoginScreenActivity`. None of these targets is a splash screen, so the name is probably left over from copying and pasting. It makes the comments about clearing the task harder to follow.

I'll rename each local variable after its target: `loginSignupIntent`, `chatRoomListIntent` or `loginIntent`. I'm not pulling these into a shared helper, because the flag sets differ; the splash path, for example, leaves out NEW_TASK. Merging them would change behaviour. Each rename is purely local, so the flags, the order of finish and start, and the targets all stay the same. There is nothing new to test. The existing navigation behaviour, including Back not returning to earlier screens, should hold as before.